The conversation screen's group key listener still implements the generic DataObserver with onStart, onStop and onRefresh. Group key repo events now go through a dedicated group key listener interface. Port it so key updates for this conversation's group keep reaching it.

Right now this GroupKeyListener implements DataObserver<GroupKey>. onStart and onStop are empty, and all the real work is in onRefresh, which skips refreshes whose id is not groupId. GroupKeyRepo is typed as BaseRepo<GroupKey, GroupKeyListener>, so the repo expects the group key listener from app.group.listeners. A generic DataObserver probably cannot be registered with it, and its callbacks would not fire. The sibling metadata listeners are being moved to their own group listener interfaces in the same way.

Our class shares the simple name GroupKeyListener with the interface, so I import the interface as GroupKeyObserver to avoid a clash. The refresh body moves into onUpdated(item). I bind item to a local data so the groupId filter and the body that follows stay unchanged. The empty start and stop hooks have no counterparts in the new interface, so they go. A test should check that onUpdated acts on a key whose id matches groupId and ignores keys for other groups.